The list adapters built on ArrayListAdapter no longer compile, because they still use the old way of reading the shared item list from the base class. The POI picker must build again and behave exactly as before, including which POI the user's selection returns.

In this adapter, getChooseItem returns null when choosePosition is 0. Otherwise it returns getDatas()[choosePosition - 1]. onBindItemViewHolder reads getDatas()[position - getExtraItemCount()] to fill the name row. The base ArrayListAdapter probably now exposes its list as a Kotlin property, datas. Kotlin code can't call a property's getter by its Java-style name, so every getDatas() call breaks. I'll read datas directly rather than add a getDatas() wrapper back to the base class, so there is one way to reach the list. The index arithmetic stays as it is: default row 0 means null, row n means index n - 1, and bind subtracts the single extra row.

The same switch is needed in the other ArrayListAdapter subclasses, such as the square, complaint and image-chooser adapters. SquareAdapter should call getExtraItemCount() rather than using extraItemCount. Other callers still need a look. A test should check that the default row yields null, that row n yields the item at n - 1, and that binding shows that item's title.